The shared static fields that hold the merchant order id and the order amount are misspelled as v_void and v_amont. "v_void" reads like a void marker rather than an order id. Fix the spelling everywhere so the code reads correctly.

When Constant.detail is null, CardNoInputUI falls back to the static fields in Constant for the merchant id and order id. It does this in two places: the block around line 287 and again in the method near line 805. The order id is stored as Constant.v_void and the amount as Constant.v_amont. Behaviour is not wrong, but the names are misleading. The local variable is v_oid and the request key is "v_oid", yet the field is v_void.

This is a pure rename of public static fields. Every reference has to move together, or the build breaks. That covers the Constant declarations, the parameters and assignments in PayEasePay's createOrder overloads and startPay, PEPayResultUI, and the PEQuick*, PEWildPay and this card-input screen. The createOrder and startPay parameter renames do not change their signatures. I will search the project for any other reference to the old names. No logic changes. The checks are that the build compiles and that the order id and amount still show on the result screen when no detail is present.